The discover channel list fragment still uses the old tips-layout calls and the old in-app event dispatcher, while the sibling fragments (activity management, my-activities, my-likes) are moving to the default greenrobot EventBus and the current TipsLayout listener and state methods. This fragment has to match. Otherwise it probably no longer builds. Even if it does, events posted on the shared bus would not reach it. The loading, failure, empty and logged-out tips, the tap-to-retry behaviour and the register/unregister pairing should all work exactly as they do today.

Today the fragment sets a `TipsLayout.TipsLayoutListener` whose `onTipsAction(int id)` handles both tip ids the same way. When logged out it opens the login screen through `LoginHelper.navigateToLogin`. Otherwise it resets `pageNum` to 1, shows state 1 and sends `MSG_RETRY`. Elsewhere it drives the layout with `showState(1)` for loading, `showState(2)` after a load-more failure, `showState(6)` whenever the user is logged out (in `loadChannels`, after refreshing ends and in `onResume`) and `hide()` before showing channels. It registers with `EventDispatcher.getInstance()` in setup and unregisters in `onDestroy`.

The other fragments are moving to `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick(int)`, to `setTipsState(int)` and `hideTips()`, and to `de.greenrobot.event.EventBus`. The setter is already called `setITipsLayoutListener`, which fits the `ITipsLayoutListener` name. This file's `showState`/`hide`/`onTipsAction` names therefore probably no longer match the layout's API. The bus is the more important mismatch. If senders post on `EventBus.getDefault()` while this fragment sits on `EventDispatcher`, its subscribers never fire, and nothing fails to tell me so.

I'll do a straight rename that keeps every state number the same: 1, 2 and 6 map one-to-one onto `setTipsState`, and `hide()` becomes `hideTips()`. I could add a small adapter or keep a shim on `TipsLayout` for the old names. That would leave two vocabularies in the codebase, and the sibling fragments already show the project settling on the new one. For events I'll call `EventBus.getDefault()` directly and add its import, the same way the other fragments do, rather than wrapping it.

The register and unregister calls must both go through the same bus instance. If only one of them moves, the fragment leaks a registration or unregisters from a bus it never joined. The default instance keeps this simple. greenrobot's 2.x bus complains when asked to register an object with no `onEvent` methods. I still need to check that the fragment's subscriber methods use names the library recognises and that the event classes posted to it now go through the default bus. The logged-out branches in `loadChannels` and `onResume` need no logic change, but they must use the new state call too. `onResume` touches `tipsLayout` before `super.onResume()`, and I'll leave that order alone.

I also need to find any leftover `EventDispatcher` import or use in this file and remove it. It would be worth checking that no other caller still depends on the old `TipsLayout` names for this screen. Whether `EventDispatcher` itself can be deleted depends on files I haven't settled yet, so I'll leave that for later.

A test should cover three things. First, tapping either tip while logged out navigates to login. Second, tapping while logged in resets `pageNum` to 1, sets tips state 1 and sends `MSG_RETRY`. Third, `onResume` with no login shows state 6. On the event side, an event posted to `EventBus.getDefault()` should reach the fragment after setup and stop reaching it after `onDestroy`. A failure on a later page should still decrement `pageNum` and show state 2.